The generated mod element for the Selene's Curse mob is cluttered with casts that do nothing. Float arguments are written as a cast double, such as (float) 0.6, instead of a float literal. Item stack counts are written as (int) (1). Each sound lookup is wrapped in an explicit (SoundEvent) cast. These casts make the entity code harder to read and review.

I want this element, and the other elements that share the pattern, tidied so the code states its values directly. The cleanup must not change the mob's size, AI, sounds or drops.

Today the Selene's Curse element does its configuration through expressions that restate types the compiler already knows. The renderer gets its shadow size as (float) 0.4. The constructor sets the hitbox through func_70105_a with (float) 0.6 and (float) 1.8. The leap task gets (float) 0.8. Both item drops build an ItemStack with a count of (int) (1): func_146068_u uses Items.field_151114_aO, and dropRareDrop uses mcreator_onyx.block. The three sound methods each cast the registry lookup from SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this is wrong. It is just noise, and it hides the few numbers that matter, such as the 0.6 by 1.8 hitbox and the 1.2 panic speed.

The cause is plain verbosity. An int literal cast to int is the same expression. A double literal cast to float produces a float constant. Writing 0.4F, 0.6F, 1.8F and 0.8F says that directly, and for these values it yields the same float the cast produced. So the hitbox, the shadow and the leap strength keep their present values.

The sound casts need a bit more care than the literals. Dropping the (SoundEvent) cast only compiles if the registry field is typed so that func_82594_a already returns SoundEvent. I expect it is a generic registry keyed by ResourceLocation, but I will confirm that. If it returns a raw or wider type, the cast has to stay. The comment above the first sound method says an unknown name yields null rather than an error. Removing the cast changes nothing about that, because a cast on null never throws anyway. The sound names "entity.endermen.scream", "entity.endermen.hurt" and "entity.firework.launch" stay exactly as they are.

I am keeping this to literal and redundant casts. I am not touching the odd pattern of building an ItemStack only to call func_77973_b and read back its item, even though it is wasteful. Changing it would be a separate behavioural edit, and the comments already explain it. The same cleanup belongs in the sibling elements, for example the leaves, furnace, tab, smelting and potion elements, where counts, slot indices, meta values and potion amplifiers use the same (int) form. One caution applies there. Where a cast converts a variable rather than restating a literal, as with BlockPos coordinates built from x, y and z, removing it could pick a different constructor depending on the variables' declared types. Each of those spots needs a check rather than a mechanical edit.

There is no logic change to test as such. The important thing is that the project still compiles, and that the entity behaves as before: the same hitbox, shadow, leap task, living, hurt and death sounds, normal drop and rare drop. A quick check should spawn the mob and confirm its bounding box and drops. If the project has any test that reads the entity's size or sound events, it should pass unchanged.